The remote-config rule clause adapter reports malformed clauses to crash reporting through a cast, because the app module's crash-reporting accessor returns an untyped value. This is noisy and fragile: a wrong return type would only show up at runtime. The accessor should be typed so callers use it directly and the compiler checks it. Behaviour must not change: errors are still recorded, and malformed clauses are still logged and skipped.

Right now `RuleClauseAdapter` reports errors in two places, the percent-clause parse failure and the general clause failure. Both call `AppModule.getFirebaseCrashlytics()` and cast the result to `FirebaseCrashlytics` before calling `recordException`. The cast is there because the accessor is probably declared to return a general type such as `Object`. So every caller has to know the concrete type and cast it, and a mismatch would only appear as a `ClassCastException` on the error path, which is the path least likely to be exercised. The fix belongs at the source: `AppModule.getFirebaseCrashlytics()` should declare `FirebaseCrashlytics` as its return type. Then these calls become plain method calls and the `FirebaseCrashlytics` import here is no longer needed.

The other option is a local typed helper in this adapter. I reject it because it keeps the untyped accessor and leaves other callers casting. Changing `AppModule` means I need to look for other call sites that cast the result or assign it to a broader type; those should still compile, but the redundant casts can go. Nothing else changes in the flow: the `Timber.w` message naming the signal stays, and failed results still become null clauses. A test should feed a malformed clause and a malformed percent clause, then check that `recordException` receives the exception and that the clause is dropped.